The CAD workspace snaps geometry to a grid, but the user cannot choose the grid step from the toolbar. Someone drawing a balustrade frame may want coarse snapping in one place and finer snapping in another. The tool row should offer a choice of 10, 25, 50 and 100 mm grid steps, each labelled like "Siatka 100 mm", with the active step highlighted. Picking one should change snapping for the next placements right away.

Right now the toolbar row holds one FilterChip per ToolMode entry and nothing else. The snap step is read from gridStep, and nothing in that row lets the user change it. I want to add a FilterChip for each of 10, 25, 50 and 100 in the same row, after the tool chips. Each chip shows as selected when gridStep.intValue equals its step, and its click calls setGridSize(gridStep, step). For the chip label I use the existing GridLabelComposable, invoked with currentComposer. That keeps the "Siatka N mm" wording in one place, so I don't build the string a second time here. The account button text switches to LabelLambda for the same reason. That class probably still yields "Konto" or "Załóż konto" depending on userEmail, but I need to check. GridLabelComposable's imports need fixing so they point at the real Compose, Kotlin and TextBlock packages. Otherwise these label classes won't resolve.

The test should pin down that changing the step affects snapping. CadWorkspaceTest's placement test taps "Siatka 100 mm" before pressing at (2813, 40). The frame then lands at (2800, 0) instead of the previous (2800, 50). The test then taps "Siatka 50 mm" before the profile and opening steps, so their existing expected coordinates stay unchanged.